The purse, account-setting, bank-card, top-up and withdrawal screens pass results to each other as bare numbers like 1000000, 111, 222, 333, 444, 4444 and 44. Nothing ties a number to its meaning, and one mistyped value silently breaks the verification-to-bank-card chain. The codes should be named in one shared place so every screen and the tests agree on them.

Right now the purse screen's onActivityResult switches on resultCode using literals. 1000000 refreshes the balances and passes the code up. 111, 222 and 333 relaunch the next setup screen with the same requestCode. 444 goes on to withdrawal or top-up. The same numbers are written out by hand in AccountSettingActivity, BankCardManageActivity, EnchashmentActivity, TopUpActivity and BindBankCardInfoActivity, and in the Robolectric test. The log line already says "Constants.SUCCESS", so the named form is clearly what is meant. I'll use the Constants class in the util package, adding any of these names it lacks: SUCCESS, SUCCESS_SJH_VERIFICATION, SUCCESS_REALNAME_VERIFICATION, SUCCESS_DEAL_PASSWORD, SUCCESS_MANAGE_BANK_CARD, FINISH and MANAGE_BANK_CARD.

The values have to stay exactly as they are, because each code is set in one activity and read in another. They also have to be compile-time constants (static final int) so they can be switch labels. This is a rename only: no dispatch logic moves. The test should use the same constants and keep checking the full chain, from real-name verification through deal password and bank card to withdrawal or top-up, plus the SUCCESS refresh. That way a drift in any of those values shows up.